The Venmo Pay screens (update contacts, edit shipping address, shipping options) build their toolbar with a separate binding class from the one other screens use, such as the reviews screen's ToolbarBinding. They should share the single toolbar binding type, so there is one consistent representation of the toolbar to maintain.

Today VenmoPayUpdateContactsActivity finds the venmo_toolbar_layout child and casts it to MaterialToolbar. It wraps it in a ToolbarLayoutBinding, passing the same view as both root and toolbar. It then hands that object into ActivityVenmoPayUpdateContactsBinding. Elsewhere the codebase already uses ToolbarBinding with the same two-argument constructor taking the same toolbar twice. So the two classes appear to describe the same included toolbar layout, and the duplication only makes it harder to reason about which one a screen uses. I'll switch the import and the construction here to ToolbarBinding rather than keeping an alias or adapter, since the constructor shape is identical.

The field and constructor parameter types in ActivityVenmoPayUpdateContactsBinding, ActivityVenmoPayUpdateShippingBinding and ActivityVenmoPayShippingOptionsBinding must change together with their activities, or compilation breaks. Whether ToolbarLayoutBinding can then be deleted still needs a check for other callers. Runtime behaviour should stay the same: the null check on the toolbar view and the cast are untouched. A test opening each Venmo screen and confirming its toolbar is set up is enough.